The friend search page (page ids "search_local_friend" and "find_friend") updates its list while the user types. When a keyword matches nobody, the list is simply blank, so the user cannot tell whether the search ran or is still running. A search that finds nobody should say so. A cleared keyword should still show nothing. The video search page, which builds on this page and should look up users on the server instead of locally, also needs to be able to show its results the same way.

Today afterTextChanged trims the text and passes it straight to adapter.setFriends. The value passed is null for an empty keyword, otherwise whatever LogicRelationMgr's searchUsers returns. Nothing tells "no keyword" apart from "no match", and both render as an empty RecyclerView. I want an empty-state text for the no-match case only. I'll reuse the existing R.string.histoty_empty, added through ScreenLayout.addText above the list and hidden at first. It becomes visible only when the result is a non-null empty list. A null result, meaning the keyword was cleared, keeps it hidden.

VideoSearchActivity extends this class. It should send the keyword to the server with command 168 and answer asynchronously, so the local lookup and the display can't stay fused inside the TextWatcher. I'm splitting them into two protected hooks. The first is search(keyword), which does the local lookup here and which the subclass overrides to fire a PagedFilterCommand. The second is showFound(users), the single place that fills the adapter and toggles emptyView. The subclass can call showFound from its response handler, and both pages then behave the same.

A subclass could instead manage its own empty view. That would duplicate the null-versus-empty rule, and the two pages would drift apart.

There are a few edge cases. An empty keyword must still pass null, not an empty list, or the "nothing found" text would appear before the user types anything. showFound relies on emptyView being set in createContentView, so it must not run before the view exists.

Tests should pin down three things on these screens. A matching keyword fills the list and hides the text. A non-matching one shows the text. Clearing the input hides it again.